The Ludo bag service no longer compiles. The bag-result and exp-info model classes now name their fields after the server's JSON keys, such as double_exp_card, add_exp and baseResult. The service still builds them with the old camelCase argument names. It needs to use the new names so the bag screen and prop usage keep working.

LudoBagApiService builds LudoGamesBagResult and LudoGamesExpInfo with named arguments: expDoubleBag, shoppingDiscountBag, usePropBag, vipBag, sender, and addExp, oldExpInfo, newExpInfo. Those model parameters are probably renamed now to match the JSON keys the values are read from. vipBag is already read from "experience_card", and add_exp, old_exp_info and new_exp_info are the keys passed to getInt and getJsonNode. The sender goes into a parameter now called baseResult. So the named-argument call sites break.

I'll rename only the argument labels and keep every value the same. I considered switching to positional arguments to dodge the names, but named arguments guard against mixing up the four bag fields if their order ever differs. Nothing in the parsing changes, including the null handling when exp_info is missing. Other readers of these model fields, such as UI code using the old property names, probably also need a look. A test should build a response with all four card types and an exp_info node. It should check that each value lands in the matching renamed field, and that baseResult carries the sender.